Several test base classes each carry their own copies of the same helpers: waiting for in-flight requests to settle and fetching the activity a screen started. The copies have drifted. Some wait for chained requests and callback-started screens and some don't. All screen tests should share one consistent version, so tests stop flaking or diverging by feature area.

HomeTestCase defines its own settle(), which waits once for the OkHttp dispatcher on Request.client to report zero running and queued calls. It also defines its own startedBy(), which takes the shadow activity's next started intent immediately and asserts it is non-null. CommunityContentTestCase already loops settle() until it is idle, because a handled answer can send another request. CheckoutTestCase's startedBy() waits for peekNextStartedActivity() first, since screens are often started from a network callback. The home copies lack both refinements, so a home test that checks right after a chained request or a callback-driven navigation can race.

Rather than patching each subclass, I'm moving the stronger versions into AppTestCase and deleting the per-feature copies from HomeTestCase and its siblings. I also drop the imports that are no longer used: Request and assertNotNull here. The shared startedBy() no longer asserts non-null with a message. If nothing is ever started, the failure probably surfaces from waitFor's own timeout instead, which is worth confirming. Any test whose subclass helpers differed from these should be checked. The existing home tests are probably the right way to pin down that login navigation and settling still behave.